The test host's steps name views by id (tap:ID, type:ID=TEXT, row:LIST_ID=N…), but an id lookup always lands on the first view carrying that id. Some screens show the same id more than once, for example a list on a pager's second page that reuses the first page's layout. Those views can't be reached in a scripted step or a test today. I want a way to say "the K-th view with this id" in any step, with plain ID behaving as it does now.

Right now `find` resolves the name with `getIdentifier` and calls `root.findViewById`. That returns only the first match in the tree and throws "no view @… on this screen" when there is no match. Repeated ids, such as several pager pages inflated from the same layout, mean later copies are unreachable. I'll extend the name syntax to ID#K. The part before '#' is the id name, the number after it is a 0-based index, and plain ID means index 0. I'll walk the whole view tree myself, depth-first in child order, and collect every view whose `getId()` equals the resolved id. Index K into that list. `findViewById` can't give me the others, and tagging views would mean touching app layouts, so a tree walk is the simplest general fix. Because `find` is shared, tap, type and row all pick up the syntax for free.

Edge cases: an unknown name still gives id 0 and the same "no view" error, and an index past the last match now raises that same error. A non-numeric suffix will throw NumberFormatException from parseInt, which is acceptable for a test script. The order is preorder, which should match `findViewById` for index 0, though that deserves a check. I need the ArrayList, List and ViewGroup imports, and the class doc should mention ID#K. A test should cover plain ID against the first match, #1 against the second copy, and an out-of-range index raising the error.